In the workout bottom sheet, the exercise a user selects is forgotten whenever the composable recomposes, so the sheet's action can find no selection. The selected exercise should survive recompositions and stay available to the sheet's action until another one is chosen.

Right now `selectedItem` in `workoutSheet` is a plain local `var` initialised to null. The setter passed down and the sheet's action share it only within a single composition. Assigning it doesn't trigger recomposition, and every recomposition resets it to null. Any recomposition between picking an exercise and using the sheet's action probably leaves the action with nothing selected, and UI that reads it never updates. `checkedState` just above already has the right shape: remembered state that starts unset.

I'll make `selectedItem` remembered mutable state, starting as null, using the same `by remember { mutableStateOf(...) }` pattern as `checkedState`. It then survives recomposition, and writes to it recompose whatever reads it. A `rememberSaveable` would also survive configuration changes, but that would need `ExerciseUiData` to be saveable, which still needs a look. So I'm matching the existing `checkedState`. I'll also update the comment. A test should select an item, force a recomposition, and check that the sheet's action still receives that item instead of null.